The primary-category adapter refers to its Realm list through unclear type and method names (eb, dg, c(), a(position)). It is hard to tell what the list is, what the validity check means, or how rows are fetched. I want the adapter written against Realm's ordinary public API: a typed results list, a readable validity check and plain positional access. Behaviour must stay the same, including the empty count for a missing or invalid list and the id-based highlight.

Right now the adapter stores an eb<PrimaryCategory>. getItemCount returns 0 when that field is null or when c() is false, and otherwise returns size(). bindPrimaryCategoryItem casts the list to dg and calls a(position) to get the row. It then marks the row selected when the category id equals selectedId, which defaults to 0. Nothing is wrong in the logic. The problem is that these names say nothing, and the same pattern appears in the shelf, follow and category-setting code. I plan to type the field and setCategories as RealmResults<PrimaryCategory>, use isValid() for the validity check, and get(position) through OrderedRealmCollection for positional access.

RealmResults probably offers get directly, so the cast is likely unnecessary. I keep the OrderedRealmCollection cast anyway so that all the sibling adapters read the same way. The edge cases stay the same: a null list, or one that has been invalidated, reports 0 rows, and selection still follows the id rather than the position. The callers that pass results into setCategories need a look, because they must now supply a RealmResults. The activity that feeds this adapter should get the same treatment. A test should check three counts: 0 for null, 0 for an invalid result, and size() for a valid one. It should also check that binding highlights only the row whose id matches selectedId.